The hand-written Moshi adapters for the response classes, such as the SBP C2B bindings response, depend on classes and methods whose names are unclear (`mm.n_2`, `mm.q_2`, `d()`, `u()`, `m()`). They should use Moshi's public API directly instead. That makes them readable and keeps them building against the standard Moshi library, and their JSON output must not change.

Today `BindingsResponseJsonAdapter` builds its list adapter with `q_2.d(BindingDataResponse::class.java)`. Its `toJson` takes an `n_2` writer and calls `d()`, `u("bindings")`, `u("result_code")` and `m()`. Going by how they are used, these are probably begin object, write name and end object, and `q_2.d` probably builds a `List<T>` type. None of these names mean anything, and they tie the file to whatever `mm` provides. I'll switch to `com.squareup.moshi.JsonWriter` with `beginObject`, `name` and `endObject`. The list type comes from `Types.newParameterizedType(List::class.java, BindingDataResponse::class.java)`, which states `List<BindingDataResponse>` directly, so the type passed to `moshi.adapter` should stay equivalent.

Behaviour should not change. The keys are still written in the same order, bindings then result_code. A null value still throws the NullPointerException that tells callers to use nullSafe(). The same rewrite is needed in the other adapters that import from `mm`: addresses, payments, certificates, employee, app version, and probably a few more. After that I should check whether anything still uses `mm`. A round-trip test would pin this down: serialize a `BindingsResponse` and parse it back, then check the JSON keys and their order. Null bindings and a null result code should be covered too.